Several test classes each keep a private copy of the helper that reads a TextView's text by id, and two of them bind RecyclerView rows their own way. The tests should share one version of each helper, so they stay consistent and new tests can use them.

Right now TabTest, DepositTest and WalletTest each define a text(View, int) helper with the same body. TabTest's rows() creates and binds a view holder inline, using a raw adapter type. DepositTest has a private row() that always calls onCreateViewHolder with view type 0 instead of asking the adapter for the type at that position. That works only while the deposit list has a single view type. I want to move text and a position-aware row into AppTest as protected static methods. All three tests already extend AppTest, directly or through TabTest, so they can simply inherit them.

row will ask adapter.getItemViewType(position) for the type, so lists with several row types are built the same way the list builds them. Then rows() in TabTest turns into a loop over text(row(list, i), id). It can drop its rawtypes suppression. The unchecked cast now lives in row. The unused TextView imports go away. DepositTest keeps its text(Activity, int) overload, which calls the inherited View version. The existing deposit, tab and wallet tests should still pass unchanged. That confirms the shared helpers read and bind the rows the same way the old ones did.